AxisData still builds against types that no longer fit the surrounding code. Its per-series shape sorting relies on the old shape comparator, and its header and footer boxes are built around a drawing-properties argument. These need to fit the current model so the class compiles and behaves consistently with its neighbours.

Today, when AxisData collects shapes from each Series, it copies the series' shapes.items into a fresh ArrayList, sorts it with a ShapeComparator, and appends the result. The constructor builds headerBox and footerBox as ItemList24 instances, passing a null cast to DrawingProperties. The surrounding code is being moved onto a different model. The ShapeNode code drops the old geometry and adapter types in favour of a Rectangle and a matrix-based transform, so the old comparator and the DrawingProperties-typed constructor argument probably no longer line up with what ItemList24 and the shapes expect.

I plan a narrow change. I'll switch the sort to FitResultComparator and cast the null to SettingNode. With the cast I still pick the right ItemList24 constructor when null is passed. I'll also reword the Javadoc so the boxes start with no owner node. I still need to check that FitResultComparator orders shapes the same way ShapeComparator did, since a test should fix the ordering of shapes within each series.